In the village block entity's tick logic, two names mislead the reader. The tick method's position parameter is called `startPos` even though it is the heart block's own position. The door-check flag is called `manInside`, yet it is true for any awake living entity near the door, whether inside or out. Rename both so they match what the code does. Behaviour must not change.

The static `tick` method takes the block's position as `startPos` and derives `center` from it by moving one block up. "Start" suggests a generation or traversal origin, which is not what this is. It is the position of the block entity itself, the village heart. Calling it `heartPos` says so. The door check is further down. It queries `LivingEntity` instances in an AABB around each door, inflated by 1.8, 1 and 2. It keeps entities that are alive, not sleeping, and not a resting `PreviewGirlEntity`, and it sets the flag when that list is non-empty. The name `manInside` claims two things the predicate does not check: that the entity is a man, and that it is inside. The box reaches out on both sides of the door, and any living entity counts. `awakeNearby` describes the filter and the area.

This is a pure rename within local scope. One name is a method parameter and the other is a local boolean, so no caller or other file needs to change. Callers pass arguments by position, and the parameter order and types stay the same. I keep the comparison with the open property and the call that sets the door exactly as they are, and only swap the identifier. No test should see any difference. Door open and close behaviour and the yurt checks should behave identically before and after, so a compile and the existing behaviour are enough.